The resolveScale helper in DimensionUtils refers to its dimension and scale types by opaque names such as l9.a_2, l9.f_2 and the nested a_3 field a. This makes it hard to read and hard to keep in step with the surrounding image-loading code. It should use the library's real, readable types, and its behaviour should not change.

Right now resolveScale takes an l9.a_2 receiver and an l9.f_2 scale. If the receiver is the nested l9.a_2.a_3 pixel case, it returns that object's field a as a float. Otherwise it switches on scale.ordinal(), and the comment says ordinal 0 gives Float.MIN_VALUE. Nobody reading this can tell that a_2 is Coil's Dimension, a_3 is Dimension.Pixels, a is px, or that f_2 is Scale. The same opaque names appear in ConfigUtils.resolveSize, the MemoryPolicy implementations and RequestValidator, so I am moving all of them to coil names together. That keeps the signatures consistent across files.

I keep the types fully qualified in the code rather than adding imports. This matches how the neighbouring files are written. The logic stays the same: the same instanceof check, the same cast to the pixel case reading px, and the switch on the scale ordinal. Callers probably already pass Coil Dimension and Scale values, but I still need to check each call site. A test should pin down that Dimension.Pixels returns its px value as a float, and that a non-pixel dimension with ordinal 0 returns Float.MIN_VALUE.